The generated API info shows a junk default value for every `@RequestParam` that has no `defaultValue`, such as `name` in the item endpoints. Only parameters that really declare a default, like `size = "10"`, should report one. Otherwise the docs are misleading.

When the mapping collects argument info, it reads `RequestParam.defaultValue()` and stores it unless it equals the empty string. Spring's annotation does not default to "" though. Its default is the `ValueConstants.DEFAULT_NONE` sentinel, an odd multi-character string meaning "no default". So every request parameter without a declared default ends up with that sentinel in `defaultValue`. I'll compare against `ValueConstants.DEFAULT_NONE` instead of "", since that is the exact marker Spring uses. Guessing with trim or emptiness checks would be unreliable.

One behavioural edge is an explicit `defaultValue = ""`. It is now a real declared default and gets reported as empty. That seems right. The trailing null check does no harm, because annotation values are never null. I should check whether other annotations handled nearby, such as path variables, need the same care. A test should pin that `name` yields a null default and `size` yields "10".